The booking action buttons at the bottom of the booking screen no longer match the booking model. The rest of the booking screens (the status indicator, the booking alert card, the screen that hosts these buttons) now work from the booking status type. This file still expects the old variant enum and old UI-state field names, so it does not fit with them.

Each booking status should show the same buttons as its matching old variant did. That covers pay, cancel or call support for an accepted booking, dial support for a new one, and similar rooms after a rejection, an unpaid expiry or a cancellation. It also covers dial host when confirmed, leave a comment when finished, and nothing for archived or unknown.

Today `bookingActionButtons` switches on `state.variant`, a nullable `Variant`. It reads `state.isCreatingBooking` to swap the create button's label for a `ThemedText` while the request runs. Inside the awaiting-payment branch it checks `state.bookingMode == BookingFlowUiState.BookingMode.Offline`. A non-blank support phone collapses that branch to a single call-support button. `Variant.Closed` and `null` share an empty branch, so a booking that has an id but no variant shows no buttons. The other booking files now pass `BookingStatus?` around, and the UI state probably exposes `status`, `isSubmitting` and `selectedPaymentMethod` with a `PaymentMode` enum. This function is the piece that has not been moved over yet.

The heart of the work is the mapping from variants to statuses. The rules have to stay the same: only the names change.
- `AwaitingPayment` becomes `BookingStatus.Accepted`.
- `AwaitingApproval` becomes `New`.
- `Confirmed` stays `Confirmed`.
- `Completed` becomes `Finished`.
- `Closed` becomes `Archived`.
- The similar-rooms pair becomes `BookingStatus.Unpaid` plus `is BookingStatus.Rejected`.
- `is Variant.Canceled` becomes `is BookingStatus.Canceled`.

`Rejected` and `Canceled` have sub-cases. The status indicator branches on `Rejected.ByHost`, `ByGuest` and `ByPlatform`, and on `Canceled.ByHost` and `ByGuest`. So they have to be matched by type with `is`, while the plain objects are matched by equality. I update the comment that explains this mix. I also update the comment about the null branch so it names `Archived`.

The `when` over the status should stay exhaustive, with `null` listed explicitly, and not get an `else`. That way a future status forces a compile error here rather than silently showing nothing. That matches how the alert card treats every case.

The imports need updating as well. `Price` now lives in `money`. The button composables I import as `OtgButton` and `OtgOutlinedButton` aliases of the Material `Button` and `OutlinedButton`, so every call site keeps its name. Renaming each call would touch many branches for no behavioural gain. I still need to check that each call only uses `onClick`, `modifier`, `enabled`-style parameters and a `content` lambda that Material's `RowScope` content accepts. Any extra parameter the old `app.ui2` buttons took would break under the alias. I also want to confirm `BookingFlowUiState.PaymentMode.Offline` exists with that exact name. The calling screen passes `bookingActionButtons` its callbacks, and I should check it is not relying on anything I rename.

A test should render the buttons once for each status and check which buttons appear:
- `Accepted` with a non-blank support phone shows only call-support.
- `Accepted` with `PaymentMode.Offline` and no phone takes the offline pay path.
- `New` shows the dial-support button.
- `Unpaid` and every `Rejected` and `Canceled` sub-case show similar rooms.
- `Confirmed` shows dial host.
- `Finished` shows the comment button.
- `Archived` and `null` show nothing.

For the create-booking path, `isSubmitting` should swap the label for the loading text.